The "payment failed" dialog should show the failure notice the server sends with an order, and its OK button should open that notice's link. Right now it reads the notice and opens the link through helper calls that don't fit the app's current navigation and temp-data API.

DialogActivity gets AppCore as paymentHelper and reads a NotifiesItemB under "payfaild" with getCachedData, passing true as the second argument. OK then goes through getRouter().openUrl. The notice probably now comes from the payfaild field of the signed order and is kept in the temp-data store, so the dialog has to read from there. Its link should open through the function router that the rest of the app uses. I am moving both calls over.

I take the two-argument form of getTempData with remove set, not the existing one-argument form. The one-argument form would leave the notice in the store, and a later failure dialog could show a stale message. The null case stays as it is: the layout defaults remain and OK only closes. AppNavigator needs the new overload, and its implementations must implement it. I still need to check that AppCore exposes getFunctionRouter. A test should check that the entry is gone after the dialog reads it, that a missing entry keeps the defaults, and that OK opens the notice's URL.